Screens that open H5Activity pass bare integers such as 2, 4 and 5 to choose which page it shows. A reader cannot tell which page each number means without opening H5Activity. Callers and H5Activity should use shared named values instead, so the meaning is clear and the two sides stay in step.

Today H5Activity reads an int extra under H5REQ_CODE and switches on 1 to 5 to set the title and load a page. The login screen's tv_vsa handler calls H5Activity.newInstance(this, 5), which is the "用车服务协议" page. The number carries no meaning at the call site, and nothing ties it to the matching case. A comment in MyCenterActivity already has to explain that the argument is passed through to H5Activity. I will give each page a named int in a shared H5Request holder under Config, and use those names both in the switch cases and at every caller.

The values have to stay compile-time int constants. That keeps them legal as switch labels and lets the intent extra and newInstance signature stay as they are. An enum would mean reworking how the extra is passed. The values must also keep their current numbers, so USE_BIKE_PROTOCOL stays 5. The other callers change the same way: register uses the same protocol, customer service uses QUERY_ORDER, and the my-center screen uses RENT_PROTOCOL. A test should check that each named value still maps to the same title and page as its old number did.